The door-device setup form's values no longer fit what the setup screen's presenter expects. Today `DASetupParams` implements the form interface from `DASetupContract` and answers with names such as `notificationId`, `locationId`, `in` and `openByNfc`. The presenter reads the same data as a message, a door, entry versus exit, and each opening method as enabled or disabled. The form values need to satisfy the presenter's own form contract so the setup step can submit them again.

At present `DASetupParams` is an immutable value holder that `DASetupParams.builder()` creates. It implements `DASetupContract.SetupFormData`, and its accessors keep the builder-side names: `notificationId()`, `locationId()`, `locationName()`, `in()`, `openByBtButton()`, `uahId()`, `openByFace()` and the rest. The setup fragment is now built around `DASetupPresenter` and `DASetupView`. It still builds params with `setNotificationId`, `setLocationId`, `setLocationName` and `setIn`, then hands them to the presenter. So the form type has to come from the presenter side. I am pointing the implements clause at `DASetupPresenter.SetupFormData` and renaming the overrides to what that interface declares. The renames are `messageId`, `doorId`, `doorName`, `isDoorEntry`, `isBtButtonEnabled`, `isBtTapEnabled`, `isBtShakeEnabled`, `isPasswordEnabled`, `udoorioId`, `isNfcEnabled`, `isFaceEnabled` and `isWaveEnabled`.

I am keeping the private fields and the builder setters as they are. The fragment already calls those setters, and only the outward interface has to change. Each accessor keeps returning the same field. The opening-method accessors keep their boxed `Boolean` return types, so a method that was never set can still come back null. I still need to check two things. First, that `DASetupPresenter.SetupFormData` declares exactly these names and types. Second, that nothing else still calls the old accessors or refers to `DASetupContract`. A test should build params through the builder and check that each new accessor returns what was set, with `isDoorEntry` tested both ways.